The binding for the user review search condition still exposes its view model through a generic setter name. That no longer matches the setter its abstract parent declares, so it fails to compile. Its setter name should say which view model it takes, and variable id 48 should keep routing to it.

SearchUserReviewConditionBinding overrides setViewModel(SearchUserReviewConditionViewModel), which stores the value in mReviewConditionViewModel and sets the 0x1 dirty flag. setVariable sends variable id 48 to that same setter. The abstract setter names across the binding classes are being aligned. Related bindings are also moving to specific names, such as setProductViewModel, setMessageViewModel and setFollowShopViewModel. Because the override carries @Override, it has to match whatever SearchReviewBinding now declares. I'm probably renaming to setReviewConditionViewModel, and I need to confirm SearchReviewBinding declares exactly that abstract method.

The fix is only a rename. The field assignment, the dirty flag and the id-48 branch stay the same, and the dispatch inside setVariable has to call the new name. I won't add a separate setViewModel alias, because some siblings such as ShopHeaderBinding and RestockNoticeBinding now use setViewModel with other types, and an alias would blur the contract. Any callers of the old setter still need to be found and updated. A test should check that setVariable(48, vm) stores the model and returns true, and that other ids return false.